The screener test for job 8 stops once it has checked the toast shown at the first row. It never checks what happens when the zoom is closed. The test should then swipe once more and close the zoom. It should confirm the window goes back to plane 2 with the list selection on the row the user reached, so the list keeps its place.

Right now the test zooms a row in the repeating zone, which puts the window on plane 3. It swipes to the next row and back, and at the first row it waits for a toast. It then asserts the zoom label reads "!1" plus the suffix and that exactly one more toast was shown. It ends there, so leaving the zoom is never exercised. A regression where closing the zoom lands on the wrong plane, or resets or loses the zone selection, would go unnoticed.

I'll extend the same test rather than write a new one, because the state I need (a zoom that has been swiped around) is already set up. I'll swipe once more with the existing balayer helper, using the same 250 and 20 arguments as the other swipes, presumably forward to the second row. Then I'll click mWD_BTN_FERMER through getCompPrincipal().performClick(). After that I'll assert that PROP_PLAN is 2 and that zr.getSelection() is 2. That pins down the selection following the row reached, not the row first opened. I'll also update the class comment to mention the close.